The video settings screen leaves broken state behind when it closes. The pages shown for each settings tab are added to the activity's fragment manager, so they stay there after the settings screen itself is gone. Also, when the screen is recreated from saved state, for example after a configuration change, it records landscape as the "original" orientation, so closing it leaves the app stuck in landscape. The settings pages should go away when the screen closes, and the user's earlier orientation should come back every time.

Right now onCreateView stores getActivity().getRequestedOrientation() in mOriginalOrientation and then forces SCREEN_ORIENTATION_LANDSCAPE. onDetach later restores whatever was stored. This is fine on the first creation. But when the fragment is rebuilt from saved state, landscape has already been forced, so the value read back is landscape. The real original orientation is lost, and onDetach "restores" landscape. The fix is to write mOriginalOrientation into the bundle in onSaveInstanceState. Then, whenever savedInstanceState is non-null, read it from there and read from the activity only on a fresh start. Using a key constant keeps the put and the get in agreement.

The tab switch builds a new VideoSettingsChildFragment and runs replace on getFragmentManager(), which is the activity-level manager. Those pages are not tied to this fragment's lifecycle, so removing the master leaves the last child page registered in the activity. Switching to getChildFragmentManager() nests the pages under the master, so they are removed along with it. replace still targets mChildContainer, which lives inside this fragment's view, and that suits a child manager better anyway. Whoever looks up these pages through the activity's manager probably needs checking, because the children will not be there any more.

A test should open settings, switch tabs, close it, and then check that the activity's fragment manager holds no VideoSettingsChildFragment and that the overview is visible again. Ideally a second test recreates the activity while settings is open, closes it, and checks that the earlier requested orientation comes back instead of landscape.